The generated binding classes import BindingListener and BindingClickListener from several different packages and implement their callbacks under inconsistent method names. Every binding should use one shared listeners package with the same callback names, so the classes compile together and stay maintainable.

This binding imports BindingClickListener and BindingListener from callback. It implements their callbacks as _internalCallbackOnListAction and _internalCallbackOnRetryAction. Other bindings pull the same classes from app.listeners, listener or viewbinding and use names such as onRetryClick, onAction and onListenerChanged. Once the listener classes move to a single listeners package with one callback contract, every implementer has to match it. I read that contract as onListAction for list events and onClick for clicks, judging from how the sibling bindings line up. So I switch the imports to listeners and rename the two overrides.

The case bodies stay as they are. The method that handles ids 1, 4 and 5 still routes to onReleaseClick and drops the click when the handler is null. Only the name and the package change. I still need to check that the list handler, id 2, really is the list action and not a click in the new interface. The @Override annotations will catch any mismatch at compile time. A test should fire each sourceId and confirm the correct handler runs.